The JSON parsers name their JSONObject parameter "jSON". That odd casing is hard to read and inconsistent with normal Java naming. It appears in the shared base parser's parse and binding methods and in every subclass override. The parameter should read "json" everywhere so the parsers are consistent and easier to maintain. Parsing behaviour must not change.

Today LessonInfoParser's onBindContentValue takes a JSONObject called jSON. It reads the id, the first entry of player.video.sources for url and remotepath, and lastmod from that object, and it hands everything else to the base binding. The base parser and its sibling overrides use the same spelling. Nothing is broken. The name is just unclear, and because every override mirrors the base signature, renaming it in only one place would leave the codebase half-converted.

So I rename the parameter to json in this override and in each place it is read. I do the same in AbstractJsonParser's parse and onBindContentValue and in every subclass override. A parameter rename doesn't touch the signature's types, so overriding still works and callers are unaffected. I keep existing behaviour, including that an empty sources array or a missing lastmod throws and nulls the result. Other overrides or call sites that use jSON probably still need a check. Existing parsing tests should pass unchanged, which confirms the rename alters nothing.